The history list's edit icon, the account card's cloud-sync icon and the health info page's security icon are rebuilt again and again instead of being kept once made. Each should be built on first use and then reused, so repeat renders stay cheap.

StatsKt is a non-instantiable holder of static helpers with a private constructor. Its documentation says it works on the state's "babies" array and "selectedBabyId". It holds no UI state today, so each screen that needs one of these three ImageVector icons probably builds it again every time. I plan to give StatsKt one public static ImageVector field per icon. Each starts out null, and the screen that owns the icon fills it on first use and reads it after that. That means importing androidx.compose.ui.graphics.vector.ImageVector into a class that so far pulls in StateStore, kotlin.Pair and the java.security and charset types. I prefer this to a private cache in each screen because every icon then lives in one well-known holder.

The main edge case is the null before first use. Every reader must check for null and build the icon, never assume it is there. Writes are unsynchronised, which is probably fine if composition runs on one thread, but that still needs a look. The history, account and health info screens have to switch to these fields. The stats screen is moving to StatsKt.getString and getDouble and to app.records2.RecordUtils in the same pass. A test should show that a field is null before first use, and that a second use returns the same instance and does not build a new one.